The demo test repeats the same three menu choices twice: Play, the first theme, then the first level the demo does not unlock. The intent is hard to read and easy to let drift. I want that navigation written once, under a clear name, with the test's behaviour left as it is.

Right now the test walks the menu by hand in two places. Each time it calls GameDriver.choose(0) twice and then GameDriver.choose(Game.DEMO_LEVELS). The first run checks that no level starts and that Game.mode stays 30. The second run comes after pressing RIGHT_SOFT and is followed by LEFT_SOFT, which should cause one URL request and stop the game. A reader has to work out that these three calls mean "first level past the demo". If one copy is changed and the other is not, the two checks would quietly start testing different paths.

I'll move the three calls into a private static helper inside the test class. Its Javadoc will say what each choice picks, and both places will call it. The order of calls and the assertions stay exactly the same, so the test covers the same ground. Nothing outside this file needs to change. No new test is needed, because the existing assertions already fix the behaviour in place.